The new-subscriber registration screen has several failures. Picking an image from the gallery can crash when the media store returns no cursor, no data column or an empty result. Adding a captured image can throw when its slot index is past the end of the image list. After a successful registration, the follow-up image upload can start even though fewer than three images were collected. A non-2xx HTTP reply from the upload server is read as if it were valid. The customer name and ID number the user edits on screen are ignored, because the request sends the values that were preloaded. The registration flow needs to survive all of these cases and submit what the user actually entered.

The helper getPath queries the media store through managedQuery and then calls getColumnIndexOrThrow and moveToFirst without checking anything. managedQuery can return null. The DATA column can be missing, which is common for content-provider URIs such as document pickers. The cursor can also be empty. Each of these cases either throws or reads from an invalid row. The caller in the gallery result branch then does path.substring(0, path.lastIndexOf("/")). That line breaks again if the path is null or has no slash. I'll make getPath return null in all three failure cases. I'll switch to getColumnIndex so a missing column gives -1 instead of an exception. I'll also use the boolean that moveToFirst returns. At the call site I'll run the media scan only when the path is non-null and contains a slash. Either way the flow still goes on to performCrop_ with the URI, so a gallery pick still proceeds to cropping when no file path can be resolved.

When an image is saved, the code removes any earlier entry for the slot and then calls mListFileObj.add(mIdImageClick, fileObj). If the user fills slots out of order, mIdImageClick can be larger than the list size, and ArrayList.add then throws IndexOutOfBoundsException. I'll clamp the index to the list size so the item is appended instead. This means list order won't always match slot numbers when slots are skipped. That is better than crashing, and it probably matches how the list is consumed later, but the upload code still needs a look.

The RES handler uploads images from VT_UploadImage whenever custId is empty. If the user hasn't supplied the full image set, that upload runs with incomplete data. I'll add a condition that mListFileObj.size() is at least 3, so the upload only starts when three images are present. In the upload routine, every response with an entity is currently treated as success. I'll read the status code from the status line. For anything outside the 200–299 range I'll shut down the connection manager and return "ERROR". The callers probably already handle that string, but I should confirm it follows the same path as other failures.

For the form data, the screen fills mEdtMaGiayTo with mIdNo, but mEdtTenKH is never filled with name. Both registration requests send the fields name and mIdNo directly. As a result, the user can't fix the name, and any change they make to the ID number is dropped. I'll set mEdtTenKH from name in the same place the other fields are populated. Then both request builders will read the values through getTextFromEdt from mEdtTenKH and mEdtMaGiayTo, matching how mEdtNoiCap is already handled. This assumes getTextFromEdt trims or normalizes its input the same way for every field, which seems likely.

Edge cases to keep in mind: a null name would call setText(null). That is fine for a TextView, but the request would then send whatever getTextFromEdt returns for an empty field instead of null. The server behaviour for an empty string versus a missing value may need checking.

Tests should cover getPath returning null for a null cursor, a missing column and an empty cursor, and the gallery branch not crashing on a null path. They should check that adding at an index past the end appends rather than throws. They should confirm the RES branch skips the upload with fewer than three images. They should verify that a 500 response produces "ERROR". Finally, they should confirm that an edited name and ID number are what reach the request.